The chat tour and the Explore tour each carry their own copy of the same overlay wiring: Next/Done/Skip labels, and completion versus skip handling. Both tours should share one implementation so they cannot drift apart, and the Done/Skip behaviour should stay exactly as it is now.

Right now ChatTourOverlay collects tourChatPendingFlow, sets up a coroutine scope, and then builds its steps. It calls GuideTourOverlay with the tour_next, tour_done and tour_skip strings, and its callback launches either completeTourChat or clearTourPending. ExploreTab contains an almost identical block that only differs in calling completeTourExplore. The chat copy's comment even says "As the Explore tour". That is the duplication I want gone. I'll pull the overlay and its scope out into a shared internal composable that takes the steps and a suspend completion function. Each tour then just passes its own preference method reference, such as AppPreferences::completeTourChat. The pending checks stay with each caller, because Explore also requires the List destination.

Skip still clears both tours through clearTourPending, and completion still records only that tour. I'm taking a function parameter instead of an enum of tours because it keeps the helper from needing to know about every tour. ExploreTab will need to import the new helper and can drop its GuideTourOverlay and tour_next, tour_done and tour_skip imports. A test should confirm that Done calls only the passed completion and that Skip clears all pending tours.